The two `getWorkInfo()` methods in `RxWorkManager` do not compile: they build an Observable from a lambda and then chain a call on it. That blocks the build, including the splash-screen tests, which now want to sign in through the app's own worker. They should compile, with behaviour unchanged.

Both `getWorkInfo()` methods call `Observable.create` with a lambda that stores the emitter in `this.emmiter` and registers the instance with `workInfoLiveData.observeForever`, then chain `doOnDispose(this::dispose)`. Because `doOnDispose` is called on the result of `create`, the declared return type `Observable<WorkInfo>` cannot guide inference of `create`'s type parameter. The lambda body does not constrain it either. So Java probably infers `Object`, the emitter type no longer matches the field, and the returned type no longer matches the method.

I fix both places the same way, with an explicit `<WorkInfo>` type witness on `create`. I could cast, or assign to a typed local before chaining, but the witness is the smallest change and keeps the chain intact. Runtime behaviour stays the same. The emitter is still captured, the observer is still registered, and dispose still runs on disposal. The check that matters is that the module compiles and that the sign-in worker test reaches `SUCCEEDED`.